Several emulator tests repeat the same key-press sequences: the steps from title or main menu through New Game to the story, from the story to play, and the steps that turn music on from the main menu. The duplication makes these flows tedious to change. Shared helpers should cover them, so each flow is written once.

Today the Phone helper has playStageOne, which does everything in one block. It presses fire, awaits menu level 2, presses fire, awaits the story, presses fire, awaits the map, then calls playFromMap. Tests that need only part of this flow copy the steps inline. EndingTest and StoryMapLoadingTest stop at the story, and SoundTest enters the flow from the main menu. SoundTest and LeaveTest also copy the music-on sequence word for word: down, fire, await menu level 3, down, fire, then wait until "War" is in sounds().

I'll split playStageOne at its natural seams. newGame goes from title to story and calls newGameFromMenu for the menu-to-story part. storyToPlay goes from story to play. playStageOne then just chains newGame and storyToPlay, so its behaviour stays the same. musicOn gets the menu sequence that waits for War to load. The callers then use these helpers. While in those tests, I'm also wrapping a few one-shot pixel-count assertions in within(...), and giving the story2 check in EndingTest a longer wait, because one-shot reads can race with rendering.